Printer has some roundabout code that makes it harder to read. The missing-section warning for printers.yml is produced by throwing and immediately catching an exception. The print broadcast checks a flag that is always true. Simplify both spots, with no change to what players or server logs see.

When the printers.yml section for stringType is missing, Printer builds an Exception only to catch it right away. The catch block then logs a SEVERE message and never uses the exception. The throw adds nothing: no stack trace is logged and control reaches the same place. I can log the same message directly, keeping the text and the Level.SEVERE level. Execution still falls through, and the reads that follow still give 0 for every value, as the existing comment says. A harder failure, like returning early or rethrowing, would change behaviour, so I am not doing that here.

Later, after the vault amount is credited, noProblemsEncountered is set to true and then ANDed into the broadcastPrints check. It never changes, so the condition reduces to broadcastPrints alone. The owner-online null check and the message stay the same. The store command gets a similar small cleanup by inlining the plugin lookup cast. A test could check that a missing section still logs that exact message, and that the print message is sent only when broadcastPrints is on and the owner is online.